The location injection fragment's argument key constant is misspelled as DELETION_STAUS, and this has become part of a wider naming cleanup across the app. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used. The stored bundle key and the fragment's behaviour must not change.

LocationInjectionFragment declares a private static final DELETION_STAUS holding "deletionStatus". newInstance writes the deletion flag into the arguments Bundle under it, and onCreate reads it back into deletionStatusOK. The misspelling does no functional harm, since both sides use the same constant. It is still a trap for anyone grepping for "status" or adding a new reader of the argument. I'm renaming the constant to DELETION_STATUS and keeping its value exactly "deletionStatus". Any bundle already built carries that string, so the value has to stay. I'm not going to replace the constant with a literal the way "buttonPushCount" is written. That key already has a comment warning that the two sites must match, and the named constant removes that risk.

The constant is private, so the only uses to update are the declaration, the put in newInstance and the get in onCreate. Nothing outside the class can break. A useful test would call newInstance with deletionStatus true and resetStatus false, then check after onCreate that deletionStatusOK is true and resetStatusOK is false. That pins down that the two keys are still distinct and that they round-trip.